DownloadsActivity sets up its action bar with a redundant cast of the toolbar view, plus an import that exists only for that cast. This is part of a wider tidy-up of leftover clutter across the activities, so the code reads cleanly. Behaviour must not change.

In onCreate, DownloadsActivity passes findViewById(R.id.toolbar) to setSupportActionBar with an explicit (Toolbar) cast. Because findViewById is generic, the compiler can infer the target type from setSupportActionBar's parameter, so the cast does nothing. The androidx.appcompat.widget.Toolbar import exists only to support that cast. Dropping both leaves the same call with the same runtime check. If the view were not a Toolbar, it would still fail at that point, just from the inferred cast rather than the written one. The rest of the setup stays as it is: the ActionBar null check and the setHomeAsUpIndicator call.

This matches the cleanup in the other activities and the adapter, which removes duplicate findViewById calls, a repeated setMediaController, redundant casts and parentheses, and two pointless empty-string concatenations. I should confirm nothing else in this file refers to Toolbar before removing the import. No new test is needed. A build plus a check that the up arrow still shows is enough.